After exchanging a gift for points, the mine tab that was already open underneath can keep showing the old balance, and the app's shared user info can disagree with what the server returned. A user who goes back to the mine tab should see the lowered points, and the points history should open from there. The exchange flow also lacks coverage for choosing a different shipping address from the address list before submitting. The integral-mall exchange test should cover both: switching to a non-default address and seeing the updated balance on a mine tab kept open in the background.

Today exchangeLowersPointsAndShowsInHistoryAndExchanged creates one default address, opens the confirm screen, checks that 张三 is filled in, submits, checks the toast and the server balance of 200.0, and only then opens a brand-new MainActivity to reach the points history. A fresh activity loads user info from scratch, so the test never exercises the case that matters: a mine tab created before the exchange, stopped while the exchange runs, and brought back afterwards. It also never touches address selection, so the confirm screen is only ever checked with the default address.

The cause on the app side is probably that MineFragment and ManagementFragment, when their user-info request succeeds, pass the result to UserManager.setUser and refresh their own views but do not write it to UserInfoManager.autoPartsUserInfo. Any screen that reads the cached info from UserInfoManager then sees whatever was stored earlier, not the latest balance. I will assign the fresh info to UserInfoManager.autoPartsUserInfo in both success branches, next to the existing setUser call. I still need to check which screens read that field and whether anything else fetches user info without storing it.

In the test, addAddress gains a contacts parameter defaulting to 张三, and marks the address as default only for 张三, so a second call with 李四 adds a non-default address and the confirm screen should still start with 张三. I build MainActivity with Robolectric.buildActivity, click btn_mine, wait until tv_user_points reads "用户积分 500.0", then pause and stop it. After submitting, I restart and resume the same controller and wait for "用户积分 200.0". Keeping the controller is the point; reopening with open() would hide the staleness, which is why I don't reuse the old approach.

For the address, I click ll_address, take the started intent, open ShippingAddressActivity with it, wait until the list holds two items, and click a view holder bound to position 1, which should be 李四 given the insertion order; that ordering is an assumption worth confirming against the stub. The picker's result code and intent are fed back through receiveResult, and tv_contacts must then read 李四. The points text and submission checks stay as they are, so the exchange must still succeed with the non-default address.

The test should pin down: the default address is preselected, a picked address replaces it on the confirm screen, the server balance drops to 200.0, the kept-alive mine tab shows "用户积分 200.0" after resume, and clicking that points view starts IntegralDetailActivity from the same MainActivity, whose list then fills.